The app keeps the signed-in user's password in shared preferences exactly as typed, and the password-change screen checks the current password against that stored text. We want the device to keep only a digest of the user id and password, with login, password change and the current-password check all working from it. The shared test base seeds a signed-in user by writing the raw password, so it must follow the new stored form. Tests also need a simple way to take the device's network away and then give it back mid-test.

Right now `storeLogin` in the test base writes the user id, the password as given, the login type and the logged-in flag straight into shared preferences. Once `AppInfoUtils.login` and `PasswordChangeView` store and compare `AppInfoUtils.hashPassword(userId, password)` instead, any test that seeds a user through `storeLogin` and then types the current password on the change screen would fail the comparison. So `storeLogin` should write `AppInfoUtils.hashPassword(userId, password)`, keyed on the same user id it stores. Putting the hashing in this one helper, rather than in each test, keeps the seeded state identical to what a real login leaves behind. The `LoginViewTest` and `PasswordChangeViewTest` assertions move to the hashed form as well.

For the network, `DefaultHttpAsyncTaskTest` currently reaches into the `ConnectivityManager` shadow itself and sets the active network info to null. I now need a case where the network comes back after the task has found none, before its answer reaches the screen, so the test has to restore connectivity too. A shared `network(boolean)` helper in the base fits: off sets a null active network, on installs a connected Wi‑Fi `ShadowNetworkInfo`. That replaces the inline shadow code in that test, which then no longer needs those imports.

What the tests should pin down: that the stored preference equals the hash and not the plain password after login and after a password change; that the current-password check still accepts the right password when the user was seeded through `storeLogin`; and that a request started while offline still shows the not-connected alert even if `network(true)` runs before the result is handled. I should also check whether other tests toggle connectivity inline and can move to the helper.